Conditional questions in a questionnaire section show up backwards. A question whose condition is met is hidden, and one whose condition fails appears. For example, "why" should appear only once "agree" is checked. The visible question list should contain exactly the questions whose conditions hold for the current answers.

Right now getVisibleQuestions flattens the section's questions, or the current section's if none is passed. Unconditional questions are kept as they are. Each conditional question is swapped for the second list that QuestionnaireConditionEvaluator.partitionByCondition returns. Judging by the behaviour, the first list holds the questions whose condition is met and the second holds the rest. That would explain the inversion. It is the only thing to fix, so I'll take the first list instead and leave the evaluator untouched, since other callers probably rely on its current ordering. The doc comment also names the list, so it has to say "first, the shown one" to match. The toSet/toList dedup step and its order-keeping stay as they are.

A test should pin down the checkbox case. With no answers, only "agree" shows. With agree set to true, "agree" and "why" show. With agree set to false, "agree" and "other" show, in that order. The order matters because the dedup keeps first-seen order.